The view binding classes, including ActivityFeedbackBinding and its siblings for helper, choose-city, confirm-order, map-address, comm-text and login, cast every `findViewById` result to the field's declared type, such as TextView, EditText, ConstraintLayout, MaterialButton or TitleLayout. Each of these casts is redundant, so lint and the IDE flag them and bury real warnings. I want the explicit casts gone from every lookup in these bind methods. Behaviour must not change: the same ids are looked up in the same order, a missing view still ends the lookups, and a view of the wrong type still fails.

Each bind method in these classes looks up child views inside a labelled block, `missingId`. It sets `id` to a resource id such as `R.id.cl2`, `R.id.contentEt` or `R.id.tv3`. It fetches the view with `rootView.findViewById(id)` and casts the result to the local variable's type. If the result is null, it breaks out of the block. Because `id` always holds the last id tried, the code after the block can report that one id in its exception message. That flow is correct. The only problem is the explicit cast on every line, such as `(TextView)`, `(ImageView)` or `(MaterialButton)`.

The casts are redundant because `findViewById` on the platform `View` is generic and returns `T extends View`. The assignment target gives the compiler T, so writing the type a second time as a cast adds nothing. I should still confirm that `rootView` is declared as a `View`, or some other type whose `findViewById` has the generic signature, and that the project's minimum API level provides that signature. If it does not, removing the cast would not compile. The repetition is why the redundant-cast inspection fires on every lookup across all these classes.

I want to remove the casts, not suppress the inspection. Suppressing it would keep the noise in the source and hide any redundant casts that appear later in hand-written code. I will also keep the labelled-block structure. I could rewrite it as a helper that takes a class token, but that would change more than the warning asks for, and it would risk changing which id ends up in `id` when a lookup fails. With the current structure, each local keeps its declared type, so every field assignment after the block stays as it is.

The main edge case is a view that exists but has the wrong type. Comments on `content` and `checkbox`, and the one above `okBtn`, say that such a view throws ClassCastException rather than the missing-view error. That stays true after the change. With a generic return type, the compiler still inserts the type check when it assigns the result to the typed local, so a FrameLayout slot filled by another widget still throws at the same line. A null result passes the cast without error, so the `== null` checks still trigger `break missingId` exactly as before. The lookup order stays the same, including the `map_view` id that feeds the `mapView` field, so the first missing id is still the one the message reports.

For tests, I want to check three things. A full layout should bind with every field set. A layout missing one id should produce the same exception message naming that id, and the first missing id should win when several are absent. A layout where an id belongs to the wrong widget type should still throw ClassCastException. The other binding classes that share this lookup pattern need the same cleanup, so a project-wide search for a cast directly before `findViewById` is the quickest way to make sure none are left.